Several activities use Limits.maxHistorySize, a history-size limit, as the result code that tells a screen to close and pass the close up to its caller. Tying screen navigation to an unrelated config value is confusing, and changing the history limit would quietly break this behaviour. The close signal should have its own dedicated, clearly named result code.

Today MyActivity's onActivityResult finishes itself when resultCode equals Limits.maxHistorySize, and its comment says so. NearSearchActivity does the same. NearSearchKeyActivity, MyFavActivity and NearSearchListActivity also call setResult with that value before finishing, which passes the close further up the stack. The value is borrowed from a limit whose name says nothing about navigation. If someone tunes the history size, the close signal changes with it, and it could then collide with a literal code such as 911 or 876. I'll add a ResultCodes holder with a CLOSE_CHAIN constant and use it everywhere the old limit served as a result code. I won't just rename the field in Limits, because these codes are not limits and belong in their own place.

Every sender and receiver has to switch at the same time. A screen that still sends the old value would stop matching the new check, so I need to search for any remaining setResult(Limits.maxHistorySize) call sites. CLOSE_CHAIN's value must stay distinct from the literal result codes the activities already handle. A test should check that a CLOSE_CHAIN result finishes MyActivity and is passed up by the screens that pass it along.